In the asset issue list, the countdown rows on each item misbehave as the user scrolls. When an item view is reused for another asset, or rebound after a refresh, the countdowns started for the earlier binding keep running. They go on updating the text views, which now belong to different content, and they can still fire their finish callback, which refreshes a list position that no longer matches. The displayed remaining time can then flicker or be wrong, and spurious refreshes happen. Each row should only ever run the countdowns for the asset it currently shows.

Today, binding an asset item clears the dynamic issue layout with removeAllViews and then builds a row per issue. For time-limited issues it creates an anonymous CountDownTimer, held in a local mCountDownTimer, and starts it. One branch's timer calls mListener.onListRefreshInteraction(position) when it finishes. The other branch writes the order type plus "剩余" into mOrderDateTV and starts a timer too. Nothing keeps a reference to any of these timers. Rebinding or recycling the holder therefore leaves them ticking against stale views and a stale position. Removing the child views does not stop them. Their callbacks still hold the removed text views and the captured position.

The holder is the natural owner because the timers' lifetime matches a binding of that holder. So I give AssetViewHolder a list of timers and a private cancelTimers that cancels each one and clears the list. Each timer gets added to the list just before it starts. I call cancelTimers at the top of the rebind, next to removeAllViews, so a rebind drops the old timers before new ones are created. I also override onViewRecycled so timers stop as soon as a view leaves the screen and is recycled, instead of waiting for the next bind. The footer holder is a different type, so I only act when the holder is an AssetViewHolder. A single field per holder would not work, since one asset can have several issues, each with its own timer.

A test should bind a holder, rebind it with different data, and check that the first timers no longer update views or trigger the refresh listener. It should also check that onViewRecycled leaves the list empty. Binding an empty issue list must not fail.